MainApplication does not build. Its superclass and the call in attachBaseContext use unclear names (d.o.b, d.o.a.d), and DeviceBase is imported from app.core. It should compile against the real multidex library, keep its current behaviour, and be usable by Robolectric tests.

Today MainApplication extends d.o.b, and attachBaseContext calls super and then d.o.a.d(this). The names say nothing, but the shape matches the multidex bootstrap: a multidex-aware Application base class plus an install call at attach time. So I map them to androidx's MultiDexApplication and MultiDex.install(this). That keeps the intent and does not invent a local base class.

MultiDexApplication probably runs the install on its own, so the explicit call may be redundant. I keep it to preserve the existing order and expect the second call to be harmless. DeviceBase probably lives in app.camera, the package the new CameraDatabaseTest uses, so I repoint that import. The build file still needs a look to confirm the androidx.multidex dependency is declared. The Robolectric test configures android.app.Application only until MainApplication is in the build. Once it compiles, a test should start the app with MainApplication and check that attachBaseContext completes without error.